The view binding for the image pager's view holder (ProjectPictureView's ImagePagerAdapter.ImageViewHolder) looks up its seven views through a call named `Utils.f`. That name is unclear, and it does not match the `Utils.findRequiredView` call that the other binding classes already use. The binding should read as an ordinary required-view lookup with a typed cast. A missing or wrong-typed view should fail in the expected way, with the same field descriptions. The same cleanup is happening across the other binding classes, so this holder should stay consistent with them.

Right now the binding constructor assigns `mDownloadProgressBar`, `mImageView`, `iv_downloadStartImage`, `iv_downloadStopImage`, `tvProgressSize`, `tvProgressPercent` and `ivLimit` through `Utils.f(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: the source view, the id, a "field '...'" description and the target class. So `f` is probably meant to be that call. Elsewhere these bindings already use `Utils.findRequiredView` by its full name, so the short form is the odd one out. I can't be sure `f` resolves cleanly against the library the project links. I'd rather use the named helper than add an alias named `f`, because an alias would keep the unclear name alive in every binding class.

The fix is a straight rename at each call site. The ids, descriptions and classes stay as they are. One detail needs care: `mImageView` uses the fully qualified `team.flow.ktflow.R.id.iv_ImageView` while the rest use plain `R.id`. I keep that qualification exactly, because changing it would bind a different id. This holder has no click bindings and no `Utils.c` calls, so no `castView` change is needed here. The other binding classes need the same `f` rename plus `c` to `castView`, and I should search the project for any remaining short calls.

A test should inflate the holder's layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes binding fail with a message carrying that field's description, for example "field 'ivLimit'".